The app config no longer offers the firewall-bypass setting as a plain property or the URL-resolving helper under its old name. The sign-up screen still uses both, so it no longer builds. It should build again and behave as before, including prefilling the bypass toggle and opening the agreement links.

Right now UiSignUpScreen prefills initialFirewallBypass from uiState.firewallTestInited combined with appConfig.isFirewallBypassModeEnabled read as a property. openAgreement builds the vendor agreement URL from the "tos" or "privacy_policy" segment and passes it through appConfig.resolveUrl. The config now exposes the bypass flag as a function, and the sign-in screen calls it with parentheses too. The URL resolver is now reached through a short method named u, whose name is unclear but is the one the config offers. I will update both call sites directly. Adding a compatibility property or alias on the config would keep two ways to do the same thing.

Behaviour has to stay the same. The && still short-circuits, so the config is only consulted once the firewall test is initialised. The try around openUri, with the snackbar fallback that shows the URL, stays in place. Other callers of the old names probably exist and still need a look. A test should check that the bypass prefill is false until the test is initialised. It should also check that both agreement kinds resolve to the expected URL.